In level 2, the ball behaves wrongly around several sloped edges. When it drops off the foot of a wall onto one of the slanted ledges (the right-hand slope near x 3510–3560, the slope near x 545–680, and the short one near x 2900–2920), it is put at a height that is nowhere near the slope, so it jumps or sinks through the floor. Separately, one narrow strip near x 3430–3450, y 1840–1850 is never recognised as its area. The ball should land exactly on each slope and that strip should be detected.

The present code resets the ball's height inside a slope's bounding box with hard-coded line formulas, and they do not match the end points written in the comments beside them. For the right slope from (3510,2180) to (3560,2110), 7094 − S_x gives 3584 at x 3510 instead of 2180. For the slope from (545,1390) to (680,1520), the formula is the constant 808, far outside the box. For (2900,730) to (2920,660), 10880 − 3·S_x gives 2180 at x 2900 instead of 730. Also, the area check before CompDistance(3430, 1850, 3450, 1840, …) requires gange_y ≥ 1850 and ≤ 1840. No value passes both, so area 27 is never set from that branch.

I want each slope written from its own end points: start y plus (S_x − start x) times the rise over the run. I write the ratio with a float literal, such as 70f/50, so it cannot become integer division. This form is easy to check against the comments and gives the exact end values at both edges. Re-deriving slope and intercept constants by hand is what went wrong before, so I would rather not do that again. For the area check I only swap the y bounds to 1840 ≤ y ≤ 1850 and leave the CompDistance test alone. The bounding-box guards and the later clamp at S_y ≤ 1910 stay as they are. Levels 1, 7 and 9 have the same kind of broken slope formulas, so they get the same treatment.

A test should load the level, stop its move thread, and place the ball at a wall's foot. It should then run one RunChange tick with the key pointing away from the wall. It should assert that the ball's x is within the slope's span and its y is on the line through the slope's two end points, within about one unit. It should cover each of level 2's modes 6, 7 and 10.